The JSON array type used across the app is hard to read and work with. Its class, `b.b.a_2`, and its methods `a()` for the element count and `j(i)` for the object at an index say nothing about what they do. Every listener that walks an anchor list, such as the find-page result handler, is hard to follow and easy to misuse. Callers should use a readable array type whose element count and object-at-index accessors say what they do. The result must stay exactly the same.

Today the find-result listener takes three arrays from the response: `gift_anchors`, `rich_anchors` and `star_anchors`. It loops from zero to `a()` and reads each element with `j(i)`. Gift anchors become `UserInfo3` objects. For rich and star anchors it pulls `head_image` out of each non-null element. On failure nothing is stored. The logic is fine. The difficulty is that the array type and its method names tell a reader nothing, and the same type shows up in many other places.

I am moving callers onto `lib.json.JsonArray`, which has `length()` and `optJsonObject(i)`. The object type `b.b.c` keeps its accessors for now, so `jsonObject.n(...)` still produces the array, and `p("head_image")` stays. I am not renaming the object accessors in this pass, because that widens the blast radius. The array is what loops touch most. The `lib.json` package already provides `JsonParseException` elsewhere, so this fits. This only works if `optJsonObject` returns null for a missing or non-object element, the same as `j` did. The existing null checks on rich and star entries rely on that, so I need to check it.

The swap has to happen everywhere the old type appears, or compilation breaks at the boundaries. That covers the gift-anchor listener, the recommend-attens view, the live-list callback, the websocket message cases, and `AppContext`'s activities field and `putAnchorCache` signature, along with other callers still to check. A test should feed a response with all three arrays, including a null element, and confirm the same user list and head-image lists come out. It should also confirm that a missing array leaves its list empty.